The unit settings screen (AppUnitSettings) has empty `citrus()` methods scattered across its classes. They are never called and have no purpose, and they clutter the code. They should go, and the settings screen should behave exactly as it does today.

AppUnitSettings declares an empty public `citrus()` in three places: on the activity itself, inside the anonymous `View.OnClickListener` attached to the `backward` view, and in the nested `SettingsFragment`, next to its `sharedPreferences`, `editor` and `appContext` fields. None of them overrides anything, because Activity, OnClickListener and Fragment have no such method. None of them does any work. The name tells a reader nothing about why they exist. I delete all three and leave `onCreate`, `onClick` (which still calls `finish()`) and the fragment setup as they are.

Other files probably carry the same stub, so a project-wide search for `citrus` is worth doing. That search should also confirm nothing calls it, including by reflection. If something does, the removal becomes a compile error or a runtime error and I have to look again. There is no behaviour to test here. A successful build, plus opening the screen and pressing back, should show it still closes and the preference fragment still loads.